When loading the article list ("my articles") fails, whether from a network error or from a bad or empty response, nothing tells the user. The loading dialog just closes and the old list stays. The list should show a load error ("加载错误") so the user knows the load failed and can retry.

In ArticleListActivity, onResponse closes the loading dialog and calls mRefreshHelper.setData with response.body().getData() inside a try. The catch is empty, so a null body or a setData exception is silently swallowed. onFailure only calls disMissLoading. In both cases the refresh helper never learns the load ended, so the user sees no error and the refresh state may stay unfinished. The fix is to call mRefreshHelper.loadError("加载错误") in the empty catch and after disMissLoading in onFailure. Routing through the helper, not showing a toast, keeps the error in the list UI, matching how setData already passes the empty-state icon. The previous list contents stay untouched. I also update the comments.

A test should open my articles with the xgwz endpoint failing and wait for "加载错误" in the view. It should then stop the server entirely, so the failure goes through onFailure, and check the same text appears again.